The class details test only checks that the favourite flag flips on the server when the heart is tapped. It never checks that the heart on screen changes. The app could save the favourite and still show the wrong heart, and the test would pass. The test should also confirm the heart turns full after favouriting and empty after unfavouriting.

Right now the test taps `classes_details_box_is_favourite` on the details screen, then waits until `favourite(4)` is true. It taps again and waits until it is false. That only proves the server state changes. Nothing looks at the `ImageView` the user actually sees. So a bug where the heart doesn't refresh after the response comes back would slip through. I'll add a small local `heart()` helper. It uses Robolectric's `shadowOf` on the view's drawable to read `createdFromResId`, and compares that against `R.drawable.ic_heart_full` and `R.drawable.ic_heart_empty`.

I'll fold the heart check into the same `waitUntil` condition as the favourite check, not assert it after the wait. The UI probably updates only once the server reply arrives, which lands after the state change, so asserting right after the wait could race. This relies on the drawable being set from a resource id. If the app tints or wraps it, `createdFromResId` may not match, so that needs a look. The imports for `ImageView` and `shadowOf` come along with it.